The exchange address submit listener passes raw integer literals such as 2131362472 and 2131362455 to ToastUtil.showToast. Nobody can tell which message each toast shows. The numbers also silently point to the wrong string, or to nothing, once the resource table is regenerated. Each toast should refer to its string resource by name, so the validation messages stay correct across builds and can be read and maintained. The same cleanup is going on across the app's other toast calls.

Today onClick rejects a tap that comes within 1000 ms of the previous one with a hard-coded toast id. It then checks the mobile number: a non-numeric value or a length other than 11 gets one toast. The zip code must be numeric and exactly 6 long, and it has its own toast. A blank trimmed name and a blank trimmed address each have one more. All of these ids are literal ints. They break whenever R is regenerated, and they hide which message is meant. I want to replace each literal with its named R.string constant and import com.jalveren.yqdmj.R. The mappings are exchange_tickets_fast for the rapid-tap case, exchange_tickets_content10 for the phone errors, content12 for zip, content13 for name and content14 for address. The fee submit listener uses the same literals, and I'm giving it the same names, which keeps the two dialogs consistent.

I'm changing only the resource references. The validation order, the bounds, the 1000 ms throttle and the SharedPreferences save all stay as they are. Defining local constants would still leave the numbers fragile, so referencing R directly is the right fix. Before I finish, I should confirm that those string names exist in the strings resource with the intended text. A test should pin that each failing input (bad phone, zip not 6 digits, blank name, blank address, rapid tap) shows the matching named string, and that valid input reaches the save path.